When sharing a video to Facebook from the tablet share screen, the thumbnail extra is always treated as a local file path. A thumbnail given as a web address or other URI becomes a broken preview, and a missing one breaks the share. The preview photo should work with either form, and sharing should still go ahead when no thumbnail is provided.

Right now the share builds the preview with Uri.fromFile(new File(mThumbUrl)) no matter what mThumbUrl holds. If the caller passes an address like an http or content URI, it gets wrapped as a file URI with the whole address as its path, so the preview points nowhere. If mThumbUrl is null, the File constructor throws before the share even starts. mVideoPath stays as a local file; only the thumbnail handling needs work.

My fix is to parse mThumbUrl with Uri.parse and check getScheme(). If there is a scheme, I use that URI as-is. If not, I treat the string as a plain path and keep the old Uri.fromFile behaviour. When TextUtils.isEmpty(mThumbUrl) is true, I leave the photo null and pass it to setPreviewPhoto. I still need to check that ShareVideoContent accepts a null preview photo, which it probably does. Tests should cover a bare path, a URI with a scheme, and an empty or null extra.